The convert-file test in ConvertJobTest points external storage at the Download folder's parent, but the file provider keeps the folders it cached from an earlier test in the same JVM. The test should share files from its own Download folder, as on a device, whatever ran before it.

Right now the convert test grants the storage permissions and then calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Download directory. It does nothing else. JobSupport.deliveryFromProjects does the same thing and then also clears FileProvider's private static sCache by reflection. It needs that step because the provider keeps the folder roots it first resolved for the whole JVM, and each test here has its own folders. If the convert test runs after another test has filled that cache, the provider probably resolves against stale roots and cannot share the converted file.

I'd rather not copy the reflection into the test. Instead I'll move the two steps, the redirect and the cache clear, into one JobSupport helper that both callers use, so they can't drift apart again. The convert test keeps its own permission grant and calls the helper before entering the workspace. A test should run the convert case after a delivery test in the same JVM and check that the shared file resolves correctly.